The collector adapter's page-turn and paragraph-jump branches refer to reader classes and fields that don't match the reader the app actually uses. As a result, the adapter doesn't line up with the rest of the reader code. Swiping or stepping should turn pages through the current reader's paging, using its repository, preferences and navigator. Picking a paragraph should jump to the matching chapter position. The existing behaviour should stay as it is: only the sign of the value decides the page direction, and jumps arriving within 250 ms of the last accepted one are ignored.

The branch for case 3 turns the incoming value into a direction: 1 when it is above zero, otherwise -1. It then hands that direction to PageScroller.scrollByPage, casting its collaborators to PlaybackController, State and SettingsField, plus a navigator from app.navigation. Those are not the types the current reader is built from. The reader's paging is driven from app.reader2 with a ReaderRepository, a Compose MutableState, ReaderPreferences and the navigator in the navigation package. So I'll point the call at PageLayout.turnToPage and cast to those types. The direction logic stays as it is, so a value of zero still pages back.

The throttled branch reads and writes a lastTime field on LongHolder, but the holder's field is mLong, so I'll use that. The ordering matters and stays put. The timestamp is written before the pane-null and missing-slice checks, so those values still restart the 250 ms window. The position it builds uses s.index. ReaderPosition2's own field is chapterIndex, and the new index extension is declared on ReaderPosition2, not on ParagraphSlice. The slice probably exposes chapterIndex, so I'll read that and keep adding s.start to the rounded offset, because the offset is relative to the slice. The resulting ReaderPosition2 is still passed to the callback with false.

The imports need to follow: ReaderNavigator and ReaderRepository come from their new packages, PageLayout replaces PageScroller, and ReaderPreferences replaces SettingsField. I still need to check that turnToPage really takes (Int, ReaderRepository, MutableState<Any?>, ReaderPreferences, ReaderNavigator) in that order. A test should pin down three things. First, a positive value pages forward, while zero and negative values page back. Second, a second value within 250 ms is dropped, while a null pane still updates mLong. Third, a slice jump yields ReaderPosition2(chapterIndex, rounded offset plus start).